The horizontal voice barrage skin still calls the "is moving" check as a function in several places. Elsewhere in the project that check is now exposed as a property. This class has to follow suit so it keeps compiling and treats movement state the same way as the rest of the barrage code.

This skin class checks movement through `isMove()` in four places: `isPlaySonic`, which also requires the barrage not to be muted or to be null, and the frame-advance methods for skin, self-barrage effect and bottle. Each advance method only steps its frame when the barrage is moving, so animations freeze when it stops. The declaration of `isMove` probably lives in a parent or shared barrage type that is being turned into a property. That would leave these call sites broken or inconsistent.

The smallest fix is to read `isMove` as a property at each site and keep the surrounding logic exactly as it is. That means the mute/null condition in `isPlaySonic` stays unchanged, and so do the null-safe `advance(time)` calls. I'm not adding a local wrapper function that keeps the old form, since that would only hide the change. Other subclasses or callers that still use `isMove()` need a look too. A test should confirm that frames advance only while moving and that sonic plays only when moving and either unmuted or with no barrage.